The driver, passenger and push test classes each keep their own private copies of the same small helpers: reading the default shared preferences, opening a side-menu entry on a home screen, and reading a TextView's text. This duplication should go, so that every test class shares one version and new tests can reuse them without copying.

Right now DriverHomeTest defines its own prefs(), open(DriverHomeActivity, int) and text(View, int). PassengerHomeTest has nearly the same prefs() and open(HomeActivity, int), plus a text(Activity, int). PushTest has yet another private text(Activity, int). Each open() clicks the menu_list entry, idles the main looper and returns the fragment in frame_container. That logic is identical, and only the activity parameter type differs. I plan to move these helpers into AppTestBase as protected statics, which all three classes already extend. open takes an AppCompatActivity, since both home activities probably extend it and only getSupportFragmentManager is needed. I keep both text overloads, and the Activity one forwards to the View one through the decor view. signedInAs can also call prefs() instead of building preferences inline.

In DriverHomeTest I delete the three local copies and rely on the inherited ones. Any call site using text with a fragment's view or an activity should resolve to one of the two overloads. Imports that are no longer used here still need a look. No behaviour should change. The existing tests are the check: they should pass unchanged once the helpers come from the base class.